The ad inspector's init data is modelled as an "A/B test config" whose entries are called "groups". In fact those entries are the ad networks listed under the server's "adns" array. The misleading names confuse anyone reading the settings screen or the parser. The model and its entries should be named for what they really hold.

Today the settings fragment's onResume reads ConfigHolder.config as an AbTestConfig. When testAdn is non-zero, it walks the config's groups, each an AbTestGroup. The first one whose id equals testAdn gives a label: its description, or its name when the description is empty. That label goes into the "ON, … only" test-mode text. The parser fills these groups from "adns" entries carrying id, n and descn, so the entries are ad networks, not A/B groups. I'm renaming the class to AdInspectorConfig, the nested class to Network and the list field to networks. The class still carries the separate abTest field, so "A/B test" is the wrong name for the whole object.

This is a pure rename and behaviour stays as it is. I keep the same null and empty checks, the same first-match break and the same description-or-name fallback. I also reword the fragment's comment to say network. Everything that names the type has to follow in the same step: ConfigHolder, TestSuiteManager's fetch and parse methods, AiListFragment, InspectorAdapter and the existing test, which should now assert on config.networks.size().